The status-text builder in GuardAlertService calls its input `pilot`, yet that input can just as well be a drone, and the function branches on its kind to label it "Dron" or "Pilot". The name misleads anyone reading or extending the notification logic. It should be renamed so it reads as "whatever target is being tracked", with no change to the text users see.

Right now `buildStatusText` takes a nullable `PilotPoint` parameter named `pilot`. It returns a "no fresh position" message when that is null. Otherwise it picks "Dron" when `kind == "drone"` and "Pilot" for anything else. It then formats either the critical-zone ALARM line or the coordinates with the zone mode. The type is `PilotPoint` regardless of kind, which is probably why the parameter ended up named `pilot`. Inside the function, though, that reads as if only pilots reach it. I'm renaming just the parameter to `focus`, meaning the currently focused target, and keeping the `PilotPoint` type.

This is purely a naming change. Every string, branch and `fmtLatLon` call keeps its exact behaviour, and the function is private, so nothing outside this file needs touching. `notifyPilot` keeps its `point` parameter. It fits the same cleanup going on elsewhere, such as `isHeartbeat` in SerialLineParser and `mobileLink` in the car home screen. A test only needs to confirm the output strings are unchanged for null, drone, pilot, critical and zones-disabled inputs.